The invite list fragment stores its type argument under a constant named ARG_PARAM1. That is a leftover placeholder name and says nothing about what the argument holds. Readers should be able to see from the name that this key carries the list type. The sibling invite home fragment has the same problem.

InviteListFragment has a private static key constant named ARG_PARAM1 with the value "type". newInstance uses it to put the int type into the arguments bundle, and onCreate reads it back into mType. The name is a generic placeholder, so anyone reading onCreate has to look up the constant to learn that it is the type. I want the name to describe the payload, so I'm renaming it to ARG_TYPE.

The string value stays "type". Keeping it matters because the bundle key is what is actually saved, and fragments rebuilt from saved state have to find their argument under the same key. The constant is private, so only newInstance and onCreate refer to it here. InviteHomeFragment carries the same placeholder with the same value, and I'm renaming it there as well so the two stay consistent. A test would check that newInstance(type) followed by onCreate still produces the same mType as before.